The network service interface names the multipart map parameter of every request method `hasField`. That reads like a yes/no flag, not the map of form parts that is actually sent. Several other names in the app mislead in the same way, such as a stray trailing "z" on a client method and a "time in" helper that sends every clock action. I want clearer, accurate names so the request code is easier to read and review, with no change to what is sent to the server.

Each method in ApiService takes `@PartMap hasField: HashMap<String, RequestBody>`. This covers the detect, large-detect, upload, path/action and timetracker endpoints, plus both `Call<Void>` variants. The parameter holds the whole set of named multipart parts, but `hasField` suggests a boolean predicate. Whoever named it probably confused "hash" with "has". I plan to call it `fields` everywhere so the interface reads consistently. I considered `partMap`, but that only repeats the annotation, and `fields` says what the caller is supplying.

The rename should be behaviour-neutral. `@PartMap` takes no name argument here, so the part names come from the map keys, and Retrofit does not read the Kotlin parameter name when it builds the request. The one risk is a Kotlin caller that passes the argument by name, as `hasField = ...`, because that call would stop compiling. I still need to search the callers. The call I know of, `mService.sendRequestVoid(map)` in ApiClient, passes it positionally. I'm keeping the method names and the overloaded `sendRequestTo` signatures as they are, so nothing changes for the two overloads.

The same cleanup covers related spots. ApiClient's `sendRequestVoidz` becomes `sendRequestVoid`, and every caller of the old name has to be updated. TimeInActivity's `timeIn` and `retryTimeIn` get action-neutral names. LoginActivity's `bool` parameter, MainActivity's `getAllInputs`, and the misnamed `scaleHide` and `myBitmap` locals in UploadActivity also get accurate names. A clean compile is the main check. A request-building test should also confirm that the multipart parts and endpoint paths are unchanged for a sample map.